When the home feed is pulled down to refresh, the loading animation in the pull-to-refresh header should run for as long as the list is refreshing and stop once it is done. It should not freeze, and it should not keep animating after the new rows have arrived.

The home test pulls the feed with a drag and waits until the rows reach 11. It never looks at the loading indicator. So a refresh could finish with the frames still running, or never start them, and the test would still pass. The frames are probably an AnimationDrawable set as the background of the pull_to_refresh_image_bg view in the first adapter row. Its start and stop are likely tied to the refreshing state somewhere in the pull-to-refresh code, and that link still needs a look to confirm.

I will reach the drawable through ptr's refreshable view adapter and assert isRunning right after the drag. Then I will widen the wait so it needs both the 11 rows and !ptr.isRefreshing(), and afterwards assert the animation has stopped. Waiting on the row count alone could check the animation too early. Getting the view with a null convertView builds a fresh row, so whether the drawable I get is the one on screen is still something to check. If it is not, the start and stop probably need to happen on a shared instance.